The requirement endpoints for freezing, unfreezing, updating a property and deleting still call helpers that the SUT and defect endpoints have moved away from. The property update in particular goes through a routine for fetching linked items, not one that checks that the requirement exists and accepts the value. All object types should go through the same shared helpers for the link status in table_req_int, for property updates and for the deletion cleanup. Then a requirement behaves like a SUT or a defect: status "1", "0" or "2" plus a change entry on success, and an error for an unknown id.

Today the freeze endpoint sets the link status in table_req_int to "1" through updateState and writes a change entry only when a row was updated. Unfreeze does the same with "0" and logs the change as "95". The property update calls AdminApiHandler.fetchLinkedItems with type 4. Only when that reports success and the status update to "2" touches a row does it write a "96" entry with descString. The delete loop calls RequirementFormatter.updateRequirementStatus and then deleteIntegratedRequirement before the move to AppContext.intSettingC.

The SUT and defect endpoints are switching to updateFreezeStatus for the status column and to AdminApiHandler.updateNodeProperties for property updates. The requirement code should match, so one helper sets the freeze status on every table. fetchLinkedItems is the wrong kind of operation for a property update: its name points to reading links, not accepting a value. updateNodeProperties looks up the object's table through objectTable. That mapping covers only types 8 and 9 today, and any other type falls through to table_sess. So I have to extend it for type 4 to table_req_int/requirement_id, along with 10 and 11 for the other callers. Otherwise a requirement id would be checked against campaign sessions. I am reusing the shared helper rather than writing a requirement-only check, so that every type keeps the same success and error handling.

For the delete cleanup I am switching to deleteRequirementInnerLinks. It probably removes the requirement's own links before the move. I still need to confirm in the delete-queries class that it covers what deleteIntegratedRequirement covered for the same sutConnectorIndex.

Edge cases come from the guards, which stay as they are. If no row is updated, nothing is logged. If updateNodeProperties returns an error for an unknown id, status "2" is never set, because the && short-circuits. Tests should check several things:
- Freeze writes "1" and one change entry, and writes no entry for a requirement already at "1" if no row changes.
- Unfreeze writes "0" with "95".
- A property update on a missing requirement returns an error and leaves the status untouched.
- A valid update sets "2" and logs "96".
- Deleting a requirement leaves no inner links behind.